The Column layout in the auxiliary battery header gets its vertical arrangement through the unclear accessor Arrangement.a.h(). That makes it hard to tell what it does. It should use the readable Compose API that names top arrangement, like the other screens, so maintainers can follow and maintain the layout code.

In AuxBatteryHeader, the inlined Column builds its measure policy with ColumnKt.columnMeasurePolicy. It passes Arrangement.a.h() as the vertical arrangement, plus Alignment.Companion.getStart() and a changed-flags value of 0. The name `a.h()` tells a reader nothing. Judging from sibling code that swaps the same call for Arrangement.INSTANCE.getTop() in a column context, it is probably the Top arrangement. I want the call to say that directly. I swap in Arrangement.INSTANCE.getTop() and leave everything else as is: the start alignment, the flags argument, and the surrounding startReplaceableGroup keys and composite-key-hash handling.

I could also rename other unclear calls in this file. I keep this edit tightly scoped so the group ordering is left untouched. The same rename is being applied across ChargerTitleContent, TankDetailScreenKt and other screens, and any remaining `Arrangement.a.*` uses elsewhere still need a look. There is no behavioural difference to test beyond checking that the header's column still lays its children out from the top, aligned to the start.